Feedback sent from the "More → Advice" screen gets garbled or cut short when it contains characters such as &, #, +, = or %. The server stores a different text than the user typed, and the feedback history can then disagree with what was sent. Any text the user types should reach the server unchanged and show up the same way in the feedback list, including after a fresh login.

The feedback test in MoreJobTest only submits plain Chinese text with a space, "任务很多 很好用", so it never exercises characters that mean something in a URL or form body. The submit path probably puts the content into the request without encoding it. Then & starts a new parameter, # is taken as a fragment, + turns into a space, and a bare % breaks decoding. The test would pass even though real users lose part of what they write. I want the encoding fixed where the request is built, using the platform's URL encoder, rather than stripping or escaping a hand-picked set of characters in the activity. A hand-made list would miss cases, and it would change what the user sees in their own history.

To pin this down, I am switching the test input to "提现快&客服好 #1+1=2 100%". It mixes CJK text, a space, &, #, +, = and a trailing %. The test then checks three things. First, server.feedback.get(0) holds exactly that string. Second, the new row's tv_dec_k shows it. Third, after app.setItems(new ArrayList()) and a fresh AppTestSupport.login, the KeyValueBean kept at index 0 still carries the same key. That last check covers the round trip back from the server. It also keeps the existing checks that the input field clears and that the date matches tv_date_k.